Several fields and methods on the game canvas and the save manager have names that no longer match what they hold. The canvas's save manager is called `inventory`. The saved-game flag is `skipInventory`. The flag for having the map is `hintDone`. The bullet-speed setting is `fireMode`. On the save manager, the saved-game flag is `extended` and the saved level is `rank`. The HUD updaters are `updateStaminaBars` and `setXpProgress`, although they set ammo and armour. Anyone reading the save/resume code or the tests is misled. The names should describe what the values are, and behaviour should stay exactly as it is.

Right now GameCanvas keeps its SaveManager in `inventory`. `skipInventory` decides whether the menu's "Продолжить" row can be chosen: showMenu sets the cursor to 1 when it is false. `hintDone` is reset on every level load, written into and read back from the saved state, and checked before the menu switches to mode 10, the map. `updateStaminaBars` copies the current weapon's ammo into `hudAmmo`. `setXpProgress` stores a value into `hudArmour` and is called with the player's shield. None of these names says what the thing does, so I am renaming them to `saveManager`, `hasSavedGame`, `hasMap`, `bulletSpeed`, `updateAmmoBar` and `updateArmourBar`. On SaveManager, `extended` becomes `hasSavedGame` and `rank` becomes `levelIndex`.

I could add comments beside the old names instead. But the tests and MenuScreen read these fields directly, so the misleading names would keep spreading. A plain rename costs no behaviour and makes every call site read correctly. Giving the canvas flag and the SaveManager field the same name, `hasSavedGame`, matches how they are used together: pausing sets the canvas flag and then calls loadFromGame and saveAll, and the next start reads the flag back. `levelIndex` on SaveManager matches the canvas's own `levelIndex`, and it is what MenuScreen passes to startLevel on "continue".

Every reference has to move together, or the project won't compile. That covers GameCanvas, MenuScreen (continue, new game, the exit and main-menu paths, the map entry, the sound toggle and bullet-speed toggle), Midlet's startApp, pauseApp and exitGame, SaveManager itself, and anything else that touches these names, which still needs a search. The save format must stay byte-for-byte the same. `hasMap` is still written as a boolean in the same position after the difficulty byte, so existing saves still load.

SaveGameTest should keep the same assertions under the new names. After the map is picked up and the map screen opens, `hasMap` must be true. After leaving to the main menu, `hasSavedGame` must be true and the cursor must land on "Продолжить". After pauseApp or exitGame, a fresh SaveManager should report `hasSavedGame` and the right `levelIndex` (3 and 4 in those tests). A failed write must still keep the saved scores.